The battle-setup code gives enemy groups the type `ActionArgs` and individual enemies the type `PlayerUnit`. Both names mislead: enemies read as player units, and a group of foes reads as action arguments. Name these types for what they are, so battle code and reward code read correctly and are hard to misuse.

Today the battle-loading path in GameMap builds an `ActionArgs` from `groupId`. It loads the distinct member ids through `GameData.loadEnemies` into a `PlayerUnit[]`, then clones each entry into `group.members` with a `PlayerUnit` cast. The same names show up in BattleScene (`enemySide`, the `instanceof PlayerUnit` checks before rewards and removal, `PlayerUnit.BATTLE_POSITIONS`), in `Party.applyReward` and in Hero's `event`/`finishAction` overrides. What these objects actually are is the enemy group and its enemies. Any reader who sees a check for `PlayerUnit` that guards an enemy reward will be confused.

I'll rename the types to `EnemyGroup` and `Enemy` everywhere and leave the logic alone. The distinct-id load, the clone per member and the loading-progress steps stay as they are. A rename touches every reference, including comments, and the `Unit` base signatures that Hero overrides, so all of them have to move together. `GameData.loadEnemies` needs its return type changed, and the class declarations also need a look. A test should check that a loaded group still clones one independent member per id, and that rewards and removal still fire for dead enemies.